The video fragment misbehaves across its lifecycle. If the VLC player fails to initialise, the fragment goes on configuring a player that doesn't exist and crashes. The VLC event handler stays registered after the fragment's view is destroyed, so events can reach a dead fragment. For the FPV camera path, the native layer is de-initialised when preview stops but never set up again, so returning to the screen leaves preview broken. Also, surface format and size updates can be skipped because the check compares against a surface reference that may not be current. The fragment should survive leaving and returning cleanly.

Today the VLC branch builds the LibVLC instance inside a try that catches LibVlcException and only prints the stack trace. After that it calls eventVideoPlayerActivityCreated, setFrameSkip, setNetworkCaching and setHardwareAcceleration on mMediaPlayer with no guard. If init threw, mMediaPlayer is probably still null and the next call throws a NullPointerException. The smallest fix is to wrap that whole configuration block in a null check. That block also adds mVlcHandler to EventHandler, so a failed init no longer registers the handler either.

Registration is the second problem. mVlcHandler is added to the EventHandler singleton but, going by the lifecycle methods here, never removed. onDestroy does nothing beyond calling super. Because the singleton outlives the fragment, it keeps dispatching to a handler whose view is gone. I'll override onDestroyView and call removeHandler there. That is the counterpart of where the handler is added, which is the view-setup path. I'm assuming removeHandler does nothing harmful when the handler was never added, as happens in the FPV branch or after a failed init. I still need to check that in EventHandler.

For the FPV path, the stop branch for MEDIATYPE 1 calls mFpvJni.FpvJni_DeInit(), but the start branch only sets callbacks and starts preview. It assumes init happened once up front. After a stop and restart, the native side is torn down and preview can't come back. I'd rather not move init wholesale into the start path, because the first start would then init twice. Instead I'll keep a boolean that is set when DeInit runs, and on start I'll re-run FpvJni_Init with cameraIp and Build.MODEL only when that flag is true, then clear it. Both calls sit inside the existing mFpvJni null check.

In the surface-format callback posted to the handler, the check compares mSurface to holder.surface. mSurface is a field that may not track the holder's current surface, so the format and size may silently never apply. Comparing against mSurfaceHolder.getSurface(), with a null guard on mSurfaceHolder, ties the check to the surface SurfaceView actually owns. The comment above it should say mSurfaceHolder instead of mSurface. The inner null check becomes redundant but is harmless. The waiter release after the check is unchanged.

Tests should cover several cases. A failed LibVLC init should not crash. The VLC handler should be gone from EventHandler after onDestroyView. For FPV, a stop followed by a start should re-init and show preview, while the first start should not init a second time. A surface-format request for the holder's current surface should apply the format and size.